In the screening/filter screen, the minimum and maximum amount fields only work with whole numbers. If a user types a decimal amount such as 10.5, confirming the filter goes wrong instead of comparing the values. Users need to filter by amounts with decimal parts, and the "minimum cannot exceed maximum" check should still apply to them.

On confirm, the handler fills an empty minimum with "0" when a maximum is given. When both fields have text, it parses each with Integer.valueOf and shows the "最小金额不能大于最大金额" toast if the minimum is larger. Integer.valueOf throws NumberFormatException on input like "10.5", so any decimal amount breaks the confirm. It also fails on values beyond the int range. I'll parse both with BigDecimal and use compareTo(...) > 0. I prefer BigDecimal over Double because it compares the typed decimal text exactly, with no floating-point rounding, and it has no size limit. The comment that says amounts are compared as whole integers needs updating too.

Some edge cases are worth knowing. compareTo ignores scale, so "5.0" and "5" count as equal and raise no toast. Input like "." or "-" would still throw. Whether the EditText input type lets such text through probably needs a look. A test should check that 10.5 against 10.25 shows the toast, that 10.25 against 10.5 passes, and that integer input behaves as before.